When the image downloader fetches an image over HTTPS, it does not honour the configured connect and read timeouts, so a slow server can stall a load indefinitely. A malformed image URI is silently swallowed and then fails later with a confusing error. Both should behave predictably.

Right now the downloader builds a URL from imageUri inside a try block whose MalformedURLException handler does nothing. If parsing fails, url stays unset and the next call to url.openConnection() probably fails with a null pointer instead of a meaningful exception. For the HTTPS scheme the code opens an HttpsURLConnection and calls connect() straight away, without applying connectTimeout or readTimeout. Those fields presumably come from the base downloader's configuration. An HTTPS fetch can therefore block without limit. I should check whether the plain HTTP branch applies the timeouts somewhere further down.

The fix is to rethrow the MalformedURLException so the caller sees the real cause. The method appears to already throw IOException, and MalformedURLException is a subclass of it, but that is worth confirming. On the HTTPS path I set both timeouts on httpsConn before connect(), because setting them after the eager connect would have no effect on connecting. A test should check that a malformed URI surfaces as MalformedURLException. It should also check that an HTTPS connection to an unresponsive endpoint fails within the configured connect timeout.